The thread list screen and the screens around it still configure presenters and adapters through Java-style setter methods such as setSearch, setOrderBy and setLikeThreadListener. Presenters, adapters, view holders, popups and dialogs should instead expose these values as ordinary Kotlin properties assigned directly, so the codebase reads as idiomatic Kotlin. Search, sort and like/user-click behaviour must not change.

ListThreadFragment currently pushes state into its presenter with setSearch and setOrderBy, and wires its adapter with setLikeThreadListener and setUserClickListener. Once those presenter and adapter members become public mutable properties, the explicit setter functions probably go away, so every caller has to switch to plain assignment: presenter.search, presenter.orderBy, adapter.likeThreadListener, adapter.userClickListener. The ordering matters and must survive. orderBy is still assigned before the first initRequest in initData, because that request reads it. In the search handlers, search is set to "" or to the trimmed text before initRequest is called. I'll keep that order exactly.

I'm choosing properties over keeping the setters alongside them, because having both invites two ways to do the same thing. The same conversion reaches the adapter's own handleItemView, which passes the listeners to the view holder. It also reaches the ranking and thread-detail fragments, where popup sortListener, dialog listeners and rankingRequest become properties. The remaining call sites in files not covered here still need a look. A test should pin down that clearing the search sends an empty query, that a submitted query arrives trimmed, and that the first request uses the configured sort order.